The Koin definition that provides the single RatingRepository is hard to read and maintain. It names its base class, its interface, the scope and parameter types, the null check and the dependency lookup with cryptic identifiers like se.j_2, sg.b_2 and l0_2.b, and its comment explains the dispatcher in those terms too. It should read as ordinary Koin and coroutines code, so that anyone can see it builds the repository from RatingCache and RatingApi on the IO dispatcher. The same cleanup is wanted across the sibling DI definitions so the package stays consistent.

Today ProvideRatingRepository extends se.j_2 and implements re.p_2, and it overrides a method called p. That method casts its arguments to sg.b_2 and pg.a_2 and checks them with se.i_2.f. It resolves RatingCache and RatingApi through single.a(null, se.t_2.a(X.class), null) and passes l0_2.b as the last constructor argument. What those names stand for is unclear from the names alone. The comment, which contrasts l0_2.b with the view models' l0_2.a, says nothing to a reader about which dispatcher is actually in play.

I want this file in real terms. It should extend Lambda, implement Function2 and override invoke. It should cast to Scope and ParametersHolder, use Intrinsics.checkNotNullParameter, and look things up with Scope.get(KClass, qualifier, parameters). I take l0_2.b to be Dispatchers.getIO() and l0_2.a to be Dispatchers.getDefault(), since the package comments say repositories get l0_2.b and view models get l0_2.a. I'll rewrite the comment in those terms rather than delete it. The argument order matters here: the old lookup puts the class second, but get takes the class first with qualifier and parameters null. Getting that order wrong would break resolution or compilation. The method must also be named invoke so it really overrides Function2.

The same translation has to be applied across the other definitions in app.di, keeping the same mapping everywhere. Any of them left half-converted would mix the two vocabularies. A test should resolve RatingRepository from a Koin module and check that it gets the registered RatingCache and RatingApi and Dispatchers.IO, and that two resolutions return the same single instance.